The file model processor sets several MIR enumeration properties using bare byte literals. It passes (byte)2 for the design level of identifier columns, (byte)0 for the C++ class type of new classes, and (byte)0 for the store model's store type. Readers cannot tell what these numbers mean without looking them up, and the code silently depends on their numeric values. The calls should name the intended values so the behaviour is self-documenting, and this should be done consistently with the other bridge processors.

Right now, when an attribute is an identifier, the processor calls setDesignLevel((byte)2). A new MIRClass gets setCppClassType((byte)0) and setCppPersistent(true). The store model gets setStoreType((byte)0). The inline comment even talks about "design level 2" as if the number explains itself. The SDK provides named type classes for these properties: MIRDesignLevelType, MIRClassCategoryType and MIRStoreType. I intend to use PHYSICAL_ONLY, UNDEFINED and DATABASE, on the assumption that they carry the same numeric values as the literals. That assumption is the one thing to confirm against the SDK definitions before switching, because a mismatch would quietly change the exported metadata. I could add local named constants instead, but the SDK types are the source of truth and are already what the sibling processors (JSON, the other file processors, and ModelProcessor) are moving to. A local copy would only be one more place to keep in sync.

This is purely a readability and robustness change. Each setter should receive an identical value, so the produced model stays the same. Three new imports are needed. The comment describing "design level 2" would be clearer if it named the level, though it is harmless as is. No logic, conditions or other setters change. A test, or a comparison of output models before and after, should check three things. Identifier columns should still get the same design level, and non-identifier columns should keep the default. New classes should keep their class type. The store model should keep its store type.